The name-test factory methods in ExpressionFactory return unrelated, mismatched types. createNameTest and its hook give back an Action, and the indexed variant gives back an AuthParams. Neither is an XPath step expression. Both kinds of name test should be typed as path step expressions, so the XPath parser can combine them into location paths directly, without casts or wrappers.

Right now createNameTest returns whatever the abstract newNameTest hook produces, typed as Action. createIndexedNameTest returns the newIndexedNameTest hook's result typed as AuthParams. Both methods build a name test for a step in a location path, so these return types don't describe what they produce. They also don't share a type, so code that puts steps into a path can't treat a plain name test and an indexed one the same way. I'll change all four signatures to return AbstractStepExpression, the step type both tests belong to. Making them generic or using a shared interface would only hide the mismatch.

The bodies stay as they are. createNameTest still resolves the namespace URI to a prefix first. The indexed variant still passes the local name, then the raw URI, then the indexes. Every concrete subclass that overrides newNameTest or newIndexedNameTest must change its return type too, and each returned object must actually be an AbstractStepExpression. Callers that relied on the old types need a look. A test should check that both factory paths give step expressions and that a path built from them evaluates.